The names in the MediaNotificationSystem singleton are misleading, and that makes it harder to read and maintain. The field that holds the listener is called notificationSystem, the event set is called list even though it is a Set, and the holder class is named after a "NotificationManager" that doesn't exist. The names should say what each thing really is. Behaviour must stay exactly the same.

Right now the class keeps one MediaNotificationListenerInterface reference, set by addNotificationListener, in a field named notificationSystem. It keeps a HashSet of MediaNotificationEvent in a field named list. getInstance returns the instance through a nested NotificationManagerHolder. add puts the event in the set and notifies the listener. remove notifies only if the event was already present. None of that is wrong. The names just don't match the types: a listener called "system", a set called "list", and a holder named after some other class. I'll rename them to notificationListener, events and MediaNotificationSystemHolder.

These are all private members, so no callers outside the class should break. Only the accesses inside addNotificationListener, add, remove, notifyObservers and getInstance need updating. I'm keeping the lazy holder idiom rather than switching to eager initialisation, so how the singleton is created stays the same. The same naming cleanup is happening in the YouTube handlers and the SyncAdapter. There is no logic to test here. A compile and the existing tests should show that add and remove still notify the registered listener as before.